The receiver-selection fragment still casts the result of `getSubItem(...)` to `ApproveContactGroupItem2New` or `ApproveContactGroupItem42New` at several places in its select and clear paths. The value already comes back with that type, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the selection logic harder to read.

The same kind of needless cast sits in neighbouring fragments. I want these removed in this fragment, with selection and clearing of groups and members behaving exactly as they do now.

In the select and clear handlers, the fragment walks the beans of a level-1 group and flips each bean's `setItemIsSelector` flag. It then adds or removes that bean with `addSelectorData`/`removeSelectorData` and reaches for the matching wrapper by index. For level-1 groups the wrapper is `acgi1.getSubItem(j)` or `acgi1.getSubItem(i)`, cast to `ApproveContactGroupItem2New`. In the level-4 branch it is `acgin4.getSubItem(i)`, cast to `ApproveContactGroupItem42New`. The code writes the bean back into the wrapper's `mReceiverNewBeanItem2` or `mReceiverNewBeanItem1` field, and afterwards sets the parent wrapper's own bean field.

Those casts add nothing. The expandable-item base these wrappers build on is probably generic over its sub-item type, with `getSubItem` returning that type. `acgi1` and `acgin4` are then presumably declared with `ApproveContactGroupItem2New` and `ApproveContactGroupItem42New` as their parameters. That is why the tooling calls the casts redundant. Before I drop them, I still need to check the class declarations of the level-1 and level-4 wrappers. If either one extends the base raw or with a wider parameter, removing the cast will fail to compile. In that case the right fix is the type parameter, not keeping the cast.

The other options are to suppress the warning, or to widen the local variable's type. Suppressing leaves the noise in the source and hides real warnings nearby. Widening the variable would force casts back in as soon as the wrapper's fields are touched. Removing the cast lets the generic signature do the type checking at compile time, and the statements keep their shape. I leave everything else in these blocks alone, including the index pairing between beans and sub items and the order in which flags, selector data and wrapper fields are updated.

Runtime behaviour should not move. Under erasure the compiler still inserts a checked conversion at each call site. If a sub item at some index were ever the wrong class, the failure would be a `ClassCastException` at the same point as today. A null sub item still gives the same null dereference on the following field write. An index past the end of the sub-item list fails in `getSubItem` exactly as before. Nothing here changes the count or order rules described in the comments.

The same cleanup belongs in the sibling files that carry this pattern. In the sign-check fragment, `getSubItem(0)` is cast to `SignCheckDetailsBody`. In the revised-request and kindergarten receiver fragments, `MultiItemEntity` values are cast to `MultiItemEntity`. The main fragment casts a `findViewById` result to `View`. The pre-school activity fragment casts `Map` lookups to `String` and list elements to `Map<String, String>`. Each of these needs the same check that the declared types really make the cast redundant. A quick search for other `(ApproveContactGroupItem...)` casts on `getSubItem` in this fragment is worth doing, so the whole file ends up consistent.

There is no new behaviour to test. The key check is that the project compiles and that the redundant-cast inspections for these lines go quiet. A regression check should cover selecting and clearing a level-1 group: every level-2 bean flips its flag, and each wrapper ends up holding its bean. It should also cover selecting and clearing a level-4 group, where each level-5 wrapper must end up holding its bean. Group names and selector data should be added and removed just as they are now.